Bitmaps printed through the BPL-C command builder come out wrong when flipped vertically. The rows end up shifted by one line, and the real bottom row never moves, so graphics look misaligned or garbled. The flip should be an exact top-to-bottom mirror of the image.

The flip loop in BplcCommandBuilder runs l from 0 up to nHeight/2 and swaps row l with row nHeight-l-2. The mirror of row l is nHeight-l-1, so every swap lands one row too high. Row 0 pairs with row nHeight-2, and the last row is never touched. With a height of 2, row 0 is swapped with itself, so nothing flips at all. With a height of 4, the second pass is also a self-swap. Changing the index to nHeight-l-1 in both arraycopy calls fixes this. The existing in-place swap through bBuffer and the rest of the loop can stay as they are. I'd rather make this small fix than rewrite the flip to copy rows into a fresh array.

The BPL-Z writer uses the same swap pattern with the same height-i-1-1 offset, so it needs the identical correction. Other writers should probably be checked too. A test should build a bitmap whose rows are all different. After the flip, row i should sit at height-1-i. It should cover an even height, an odd height (the middle row stays put), height 2, and height 1 (no change).